Several passenger screens, the pickup time screen among them, hold their lazily created view widgets through the project's own lazy holder in the core package. That duplicates what the Kotlin standard library already provides. We want these screens to use the standard library's lazy type instead, so the codebase has one lazy abstraction and the in-house one can eventually be dropped. Screen behavior must stay the same.

Right now the pickup time activity declares six fields typed as core.Lazy: cancelButton, orderNowButton, timePicker, bookButton, localTimeHint and additionalHint. Each one wraps a Function0 provider in core.LazyImpl and creates its widget the first time getValue() is called. The code already imports kotlin.jvm.functions.Function0 for the providers, so switching to kotlin.Lazy is a natural fit. It exposes getValue(), and the callers and providers stay as they are.

Kotlin offers a synchronized implementation and an unsynchronized one. I'm choosing UnsafeLazyImpl because these fields are only read on the UI thread, after the content view is set. A locking implementation would add cost and buy nothing here. It is also probably closer to how the in-house holder behaves, though I still need to confirm that in core.LazyImpl. One edge case matters: a provider that throws must not cache a result, so the next access retries. The same swap goes into the other passenger activities, including the holder-level lazy in the promos adapter. A test should check that each accessor creates its widget only once and returns the same instance on repeated calls.